Name-filter parameters in the scope and lookup code are typed with a dedicated `NameFilter` type, and name parameters with `LookupName`. Callers that hold ordinary function values or plain `Name` values cannot pass them straight to these APIs. The signatures should accept the plain types instead, so overrides and call sites agree across the project.

In `ScopeMembersProvider`, case 0 reads `DefaultValues.NO_FILTER` into a local declared as `NameFilter`. Cases 1 and 3 pass an explicitly cast `(NameFilter) null` to `classNames` and `functionNames`, and that cast is what picks the parameter type. If those methods and `filterBy` take a `Function1` name filter, the `NameFilter`-typed local and the casts no longer match the declarations. So I retype the local as `Function1` and change both null casts to `(Function1) null`. Nothing else in this file needs to move: the case numbering, the kind constants and the "unfiltered" behaviour of cases 1 to 4 stay as they are.

The same shift runs through other classes. In `SourceWrapper`, `filterBy` now takes `Function1`, and `getEntriesFor` and `getValuesFor` take `Name` instead of `LookupName`. `DelegatingLookup`, `DefaultValues.NO_FILTER` and the `classNames`/`functionNames` declarations probably need matching changes too, so I still have to check them. A null cast now has to name a type that fits the new parameter type, or the call could bind to a different overload. A test should confirm that cases 1 to 4 still return the unfiltered name sets and that case 0 still lists members with no filter applied.